The pre-pay-for-draft validator currently uses English default texts for its error messages, while other validators in the same resource project are being moved to Chinese defaults. These two messages, for a missing draft and for a currency mismatch between draft and bill, should show proper Chinese defaults like the rest.

PaymentPrePayForDraftValidator loops over the draft IDs. If a draft cannot be found, it reports the ID. If the draft's currency pk differs from the bill's, it reports the bill number and the draft bill number. Both messages go through ResManager.loadKDString with the keys PaymentPrePayForDraftValidator_0 and _1 in "fi-cas-opplugin", so the literal is only the default text. Right now that default is English, so it is inconsistent with other validators in the same project. I am changing only the default literals and leaving the keys, the project and the format arguments as they are. That way any existing translations still resolve.

The second message uses the positional specifiers %1$s and %2$s. The new Chinese text has to keep both, in the right places, so that the bill number and the draft number do not swap. The first message keeps its single %s for the draft ID. A test should trigger each branch and check that the formatted message contains the expected number in the right position. The resource files for these keys probably also need to be checked for stale source text.